Call sites of SegmentedText pass the same arguments under different names: textModel, item, widget, textStyle, maxLinesOption and others. The argument names should be the same everywhere, namely text, style and maxLines. That makes the component predictable and keeps call sites readable.

In AccountsPicker the two SegmentedText calls in the product picker header pass textModel and textStyle, and the label call also passes maxLinesOption. Elsewhere the same component is called with item, widget, font or singleLineOption. Because the parameter naming is settling on text, style and maxLines, every caller has to follow. Here that means renaming textModel to text, textStyle to style and maxLinesOption to maxLines. The values stay the same: amountValue with AppTheme.typoBalance.balanceCard, and labelValue with the productType style, Ellipsis overflow and MaxLinesOption.SINGLE.

I am renaming at the call sites rather than adding overloads or deprecated aliases that would keep the old names alive. Aliases would only let the inconsistency continue. This edit is purely syntactic, so a test only needs to confirm that the header still shows the amount and a single-line, ellipsized label in the same styles. I will also check that the other callers across the module compile against the new parameter names.